The build helper that gathers the app's sources into one folder still supports an exclusion list from the pom. It skips listed files and fails the build when a listed file does not exist. Nothing needs that list any more, and keeping it means one more option to configure and one more way for the build to break when files move. Sources should simply be copied whole from every source root, with no exclusions.

Today copySources clears the output folder. It then reads every "exclude" option, splits each on whitespace into a set of paths of the form root + "/" + relative path, and walks each "source" root. A file whose path is in that set is skipped and recorded as seen. Any other file is copied to the same relative place under the output. At the end, any excluded entry never seen throws an IllegalStateException naming the missing files. That check is what makes a stale exclusion break the build. I am removing the whole mechanism rather than just loosening the missing-file check, because an unused filter with a silent fallback would only hide mistakes. The loop becomes walk, skip non-regular files, resolve the relative path under the output, create parent directories, copy.

Without the comparison string I no longer need to normalise separators to '/'. I can resolve the relativised path directly. One edge case stays as before: Files.copy without REPLACE_EXISTING still fails if two roots hold the same relative path, such as a stub shadowing a real source. That collision is not new. The HashSet imports may become unused, so I should check whether other code in the file still uses them. The header comment and the method's javadoc should stop mentioning exclusions. The pom probably still passes exclude arguments to the tool, and those need a look so they are dropped too. A test should check that every regular file under each existing source root appears at the same relative path in the output.